Several constructors and fields take functions and continuations under unclear short type names such as F2.c_2 and K2.d_2. Readers cannot tell what these parameters expect. ActionRunner's function parameter should be typed with the standard Kotlin function type, and its Function0 supertype should be unambiguous. Related classes need the same cleanup.

ActionRunner is a multi-variant runnable. Its variant field picks which fields a case reads. The constructor that stores a function in tertiary and the state in secondary types that function as F2.c_2, a name that tells a reader nothing. The class also implements a bare Function0, and it is unclear which Function0 that resolves to. I widen the parameter to kotlin.Function, the common supertype of all Kotlin function arities. Each variant already casts tertiary to the arity it needs, so the constructor shouldn't narrow it. I qualify the supertype as T2.Function0 so the interface is explicit.

The same renaming goes through sibling classes. SettingsContent4, KeyLabelContent and LayoutItemLambda get kotlin.Function. The coroutine jobs get kotlin.coroutines.Continuation. Casts to callbacks.Function0 and callbacks.Function1 become kotlin.jvm.functions. Value references like F2.s_2.a stay as they are. A test should compile the callers and build ActionRunner with an ordinary lambda. It should then run the variant that reads tertiary to pin down that the cast still succeeds.